In the PK settings dialog, when the request behind the "decline invites" checkbox fails, the checkbox flips back to its old state but the dialog's remembered flags keep the values that were sent. The dialog then holds settings that the server never accepted, so later requests can carry wrong values. After a failure, the flags should match the checkbox again.

When the unAcceptInvite checkbox is clicked, the listener reads its checked state into unAcceptInviteNever. Turning "never" on also implies the session flag, unAcceptThis, and both go out in one request. If that request fails, doOnError flips the checkbox back, but the comment says outright that the fields keep the value that was sent. Since unAcceptThis may have been forced on, it can no longer be worked out afterwards.

My fix is to save unAcceptThis at the start of the listener, before anything changes it. In doOnError, after the checkbox is flipped back, I read unAcceptInviteNever from the checkbox again and put unAcceptThis back to the saved value. I update the comment to match. A test should fail a request that enables "never" and check that the checkbox and both flags return to their earlier values. A second test should fail a request that disables "never" and check the same.